CasinoPromotionAdapter takes its item-click callback as a SidebarListHandler, a project-specific type that says nothing about what it does. Other adapters are moving to plain Kotlin function callbacks. This one should accept an ordinary single-argument function too, so Kotlin callers can pass a lambda directly and the adapters stay consistent.

Today CasinoPromotionAdapter stores its click callback in a public final field, itemClickListener, typed as SidebarListHandler, and its constructor takes the same type. The same kind of cleanup is happening in the other adapters. PellaDexAdapter drops DispatchFunction, and CasinoGameAdapter and CasinoGameClickListener drop CallbackDispatcher2, all in favour of kotlin.jvm.functions.Function1. I'll do the same here: change the field and constructor to Function1 and swap the import. The DIFF_CALLBACK and the super call stay as they are. I'm using the raw Function1, without generic parameters, to match the other adapters rather than picking a typed signature of my own.

Every place that reads itemClickListener still has to be checked. I expect the view holder or binding code to call a method on SidebarListHandler, and those calls must become invoke. Every constructor call site needs to pass a lambda or a Function1. A test should confirm that tapping a promotion row invokes the function once with that row's item.